The class annotation that marks fragments and activities such as RecommendFragment is called `TypeMarker`, which says nothing about its purpose. These classes have EventBus `@Subscribe` handlers, so the marker should have a name that says it is about EventBus registration. That makes the code easier to read and maintain.

`TypeMarker` is a runtime-retained, class-targeted annotation in `com.dalroria.box.base.utils`. It has no members. It sits on RecommendFragment, MineFragment and a set of activities: login, register, recharge, messages and account screens. All of these import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the annotation is probably what base-class code checks at runtime to decide whether to register the instance with EventBus. The name hides that. I'll rename the annotation itself to `EventBusRegister` and keep its target and retention as they are. I won't add a parameter or swap it for a base-class flag, because the marker pattern already works and only the name is unclear.

Every user has to change its import and annotation together, and that covers exactly the files I've listed. The runtime lookup, probably an `isAnnotationPresent` check in a base activity or fragment, must also refer to the new class. If it still pointed at the old one, registration would silently stop. A test should confirm that an annotated screen such as RecommendFragment still receives a posted `MessageEvent`.